When a trips page request fails on the bookings list, for example because the sign-in token has expired, an error dialog appears, but after that the list never asks for that page again: scrolling to the end does nothing more. A refused page should be requested again on the next scroll, so users can still reach their remaining trips.

Today the fragment's onFailure only calls errordialog(message). Whatever was set when the request went out stays set: tripsApi, the other request flags and isLoading. The failed request will never get an answer, so nothing clears them. The scroll handling probably checks isLoading and so never asks again. currentPosition has probably already moved past the refused page, so even a new request would skip it. I could retry on its own inside the failure path, but an expired token would then just fail again in a loop. It is better to put the state back and let the user's next scroll ask again. So onFailure should step currentPosition back by one when tripsApi is set, then clear every flag and isLoading before showing the dialog. Clearing all the flags covers failures from the other calls too, since none of those answers is coming either.

The test should open the bookings list and wait for the first page. Then it sets the stored authentication_token to an invalid value, scrolls to the end and waits for the alert dialog. After restoring the real token, it scrolls up a little and back down, and checks that the list reaches 12 items, which proves the refused page was fetched again.